On the follow/fans list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also advances the page counter, so the next attempt skips a page. When the fans list reloads after an event, it is emptied first, so a failed reload leaves it blank. Failures should stop the spinner, keep paging consistent, and keep the existing list visible.

Right now `inintFolowData` passes only `onRequestSuccess` to `api.user_attention_follow`. On failure, nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the spinner keeps running. `loadMore` increments `page` before the request and never undoes it, so after a failure the next load-more asks for the page after the one that was missed. I'll override `onRequestError` in the same anonymous `IBaseRequestImp`. It first calls `super.onRequestError` so the base handling still runs, then decrements `page` only when it is above 1, and then finishes both refresh and load-more. The `page > 1` guard covers a failed refresh, where `page` is already 1 and must not go to 0.

The event handler for status "2" resets `page` to 1 and then calls `followList.clear()` before reloading. If that reload fails, the user is left with an empty list. I'll drop the early clear. This relies on the page-1 success path replacing the list contents, which I still need to confirm in `onRequestSuccess`. A test should fail a load-more and check that the spinner stops and the same page is requested again. It should also fail the event-triggered reload and check that the fans list is still shown.